Two problems show up in the feedback screen. When its view is torn down and rebuilt while the fragment instance lives on, for example coming back from the back stack, the form stays tied to the old, dead views, so restored values and what the user types no longer reach the visible fields. Separately, photos the user has removed come back into the gallery on restore, or get queued for server deletion a second time. The form should bind to the current view, and removed photos should stay removed.

Right now `onStart` calls `fillFormFields` and `fillFields(formData)` only when `formObject.hasFields()` is false, and that is true only while the `fields` map is empty. Nothing ever empties it, so the binding happens once per fragment instance. If the view is destroyed and created again, the map still holds `TextViewFormField` wrappers around the old `feedbackView` widgets. The new widgets are never bound or filled, and reads from the form probably come from stale views. The guard is still needed, because rebinding on every `onStart` of the same view would overwrite what the user typed. So the fix is to tie the binding's lifetime to the view. I'll add a private helper on the form object that clears `fields`, and call it from `onDestroyView`. The next `onStart` then sees an empty map and binds to the fresh views. I'll also change the comments so they say "once per view".

The photo restore loop has a related gap. For each stored entry younger than 24 hours, it puts the photo back into `photoItems`/`photoInfos` if the file exists, and otherwise calls `photoUploader.enqueueDocument`. It never checks `removedPhotos`. A photo the user removed but whose local file is still there comes back into the gallery. One whose file is gone gets enqueued again even though its deletion is probably already pending. I'll skip both branches when `removedPhotos` contains the path.

Tests should cover these cases. After a view destroy and recreate, the new widgets should receive `formData`, and typed input should survive a plain stop and start. A removed photo should be neither shown nor enqueued again, whether or not its file still exists. A photo that was not removed should behave as before.